Changing the drawable through the helper's setter does not mark its bounds dirty. A drawable set after layout, or a replacement drawable, can therefore keep stale bounds or none at all, and draw at the wrong size or position. Setting a drawable should always lead to freshly computed bounds.

Today the setter saves the old intrinsic width and height and calls applyDrawable. It then compares sizes so that requestLayout runs only when the intrinsic size changed, and a redraw is always requested. The boundsDirty flag starts false, and per its comment only invalidateBounds or a padding change sets it. So when two drawables have the same size, e.g. two 48x48 ones that skip requestLayout, nothing ever lays out the new drawable. It probably ends up with empty or leftover bounds.

I'll call invalidateBounds right after applyDrawable, so every setDrawable marks the bounds dirty. I'll also update the field comment to list setDrawable as a trigger. This keeps the existing dirty-flag path rather than recomputing bounds eagerly in the setter, where view size or padding may not be final yet. The requestLayout check stays as it is.

A test should swap two drawables of the same intrinsic size and assert that the new one gets correct bounds on the next draw or layout.